Across the widget element classes, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 31, 34 and 24. A reader has to know from memory which release each number stands for. Static analysis and lint tooling also handle these checks less well than the named version constants. The wanted outcome is that every gate names the Android release it means. Behaviour must not change: every comparison keeps its exact threshold and direction.

In ElementGroup there are five gates on API 31, all against a literal. The first is in createPreview and the second is in the method that builds RemoteViews with the view-id constructor. The third is in the visibility refresh, which does nothing below 31. The fourth is the sizing block that calls RemoteViewsUtil.setViewLayoutSizeWithDp. The comments already say "API 31", but the code itself uses the magic number. Sibling elements carry the same pattern, including ButtonElement, ChronometerElement, TextClockElement, TextElement, ClickableTextElement and ImageWidget, plus RippleUtils, ThemedRippleDrawable and StatisticsUtils. So I'm treating this as one sweep, not a local fix.

The replacement is the matching Build.VERSION_CODES constant: S for 31, UPSIDE_DOWN_CAKE for 34, and N for 24. I'm keeping the original operators exactly. That means >= stays >=, the < S branch in the visibility refresh stays strict, and RippleUtils keeps <= N. Only the right-hand side changes.

I considered adding a shared helper such as an isAtLeastS() method. I'm not doing that. The lint rules most likely recognise SDK_INT compared against VERSION_CODES directly, and a wrapper would probably hide the check from them unless it carries extra annotations. Inline constants also keep each call site readable on its own.

The compiled values are the same integers, so no runtime path moves. That includes the fallback logging below 31 and the catch around sizing.

Other files still need a grep for any remaining SDK_INT comparisons against literals, since the sweep should be complete. The existing "API 31" comments can stay as they are; they still describe the code correctly.

No new unit tests are really needed for behaviour. If any exist around these gates, they should confirm that SDK 30 still takes the fallback and SDK 31 builds views. For RippleUtils, the test should show that 24 takes the legacy ripple and 25 does not.